In the Alipay auth exchange in BusBiz, the local variables read from the current account carry the wrong names: the one called token holds the account's accessKey, and the one called accessKey holds its userId. This makes the call look swapped. The names should match the values they hold, with no change in behaviour.

exchangeTokenAndAlipayUserId reads accessKey and userId from MyAccountManager's current account. It stores them as token and accessKey, then passes authCode, token and accessKey to AppApiTask.postAlipayAuthToken. The order the values reach that call is right: accessKey first, then userId. Only the names are wrong, so a reader could easily "fix" the order and break the request. I rename the locals to accessKey and userId and keep the argument order as it is. Reordering the values, which the old names seem to invite, would change what gets sent. I should still check postAlipayAuthToken's parameter names to confirm they match. The WxpayModule cleanup is the same kind of rename: signType becomes partnerId and extData becomes packageValue.

Nothing else changes. The null check on response and the account-building code stay the same. A test should mock the account and AppApiTask. It should assert that postAlipayAuthToken receives authCode, the account's accessKey and the account's userId, in that order, before and after the rename.